Three problems on the voice recording screen. Leaving it does not free the audio recorder. The tab indicator keeps title views from earlier builds when the tabs are rebuilt, so highlighting can pick the wrong or stale tab. The screen-on lock that is held during recording stays on after the user releases to finish recording. All three should be cleaned up properly.

Right now onDestroy releases the player and the timer but never touches audioRecorder. The native recorder can therefore outlive the activity, holding the microphone and leaking. I'll call destroyAudioRecorder when the recorder is non-null, then null the field, all before super.onDestroy. In the navigator's getTitleView, each title view is appended to titleViews, and highlightTab walks that list by index. If the adapter is rebuilt, probably after classifyAdapter's data changes, the list keeps growing and indices point at views that are no longer attached. Creation restarts at index 0 on a rebuild, so clearing the list when index is 0 is the simplest reset. It needs no changes to the adapter's notify path. This assumes titles are requested in order starting from 0, which the existing comment already relies on.

finishRecordingOnRelease resets the progress UI but leaves FLAG_KEEP_SCREEN_ON on the window. I'll clear the flag there, at the start of the method. I still need to check whether other paths, such as a cancel or an error, also set the flag without clearing it. Tests should cover three things: after a retitle, titleViews holds exactly as many views as the adapter has titles; the keep-screen-on flag is gone after release; and a second destroy never touches a recorder that has already been destroyed.